BasePresenter builds its SideBarParams using field names (channelId, adId, manguoInfo, timestamp) that the params class no longer has. The code does not compile, and the sidebar never gets its channel, ad, Manguo info or delay. It should fill the current fields so showAd gets complete params again.

Today the presenter copies its own channelId, adId and timestamp, plus adsBean.manguoInfo when adsBean is non-null, into a fresh SideBarParams and then calls showAd. The params class now exposes tagId, dgId, manguoBean and extraInfo instead. That breaks compilation, and subclasses reading params in showAd would see nothing useful. MoreChainLayout already fills tagId and dgId, so I map onto those same names rather than adding aliases back to SideBarParams. Keeping one field set means every consumer of the params reads the same thing. The mapping is channelId to tagId, adId to dgId, manguoInfo to manguoBean, and timestamp to extraInfo. timestamp here is String.valueOf(msgBean.delay), so extraInfo will carry the delay as a string.

The null guard on adsBean stays, and so does the call order. showAd must still run after every field is set, as the existing comment requires. I still need to check that the type of adsBean.manguoInfo matches manguoBean's declared type, and that other readers of the old names, probably the showAd overrides, move to the new names. A test should build a presenter with a known channelId, adId and delay and check that showAd sees tagId, dgId, extraInfo and manguoBean set. It should also cover a null adsBean, where manguoBean stays unset.